The focus-scale listener in app.focus3 depends on calls with unclear names: a helper called `animate` from `kk`, and RxJava calls written as `AndroidSchedulers.a()`, `Completable.B(...)` and `.w { }`. This makes the code hard to read and hard to maintain alongside the notification module's listener, which already uses the shared `AnimationHelper`. The listener should use the standard RxJava API and the same shared scale-animation helper as the rest of the UI. Focus timing and scaling behaviour must not change.

Today the listener debounces focus changes. On a gain it cancels any pending timer and, if not already focused, schedules `markFocused` after 32 ms on a scheduler from `AndroidSchedulers.a()`. On a loss it always cancels the pending timer and schedules `markUnfocused` after 32 ms. As the comment says, a gain followed by a loss within 32 ms reports only the loss. The scale itself runs through `kk.animate`, either to `scaleFactor` or back to 1.0f over 200 ms with a `LinearOutSlowInInterpolator`. The single-letter names say nothing about intent. I read them as the main-thread scheduler, `Completable.timer` and `subscribe`, and I'll write them that way.

For the animation I won't keep a private helper. I'll call `AnimationHelper.scaleView` from `ui.animation`, with the same arguments the current `animate` call receives. The notification module's `FocusScaleListener` imports `AnimationHelper` from `app.animation` today. I'm moving that import to `ui.animation` too, so both listeners share one helper in one package. I still need to confirm that `scaleView` exists there with a (view, scale, interpolator, duration) signature. I also need to check whether anything else still uses `kk.animate` or the old `app.animation` location before either can go.

The debounce and disposal logic stays as it is, so the edge cases keep their current behaviour. A repeated gain while already focused schedules nothing new. A loss always replaces a pending gain. A test with a controllable scheduler should confirm three things: a gain then a loss inside 32 ms produces only the unfocused callback; a gain fires after 32 ms; and the view is scaled to `scaleFactor` on focus and back to 1.0f on loss, using a 200 ms duration.